The server's success code 10000 is written as a bare number in many activities and fragments, including the group-creation screen's result handling. Every success check should refer to one shared, named success value, so the meaning is clear and the code is defined in one place.

In this activity, the result handler checks whether the map has a "result" key. It then casts that value to Integer and compares it with the literal 10000. Only that value is treated as success and goes on to read "msg" as success data; any other result shows "msg" if one is present. The same magic number appears in many other screens and fragments, including the chat fragments, the user-list screens, the logout handling in MyIndexFragment and the TIM invite fragment's JSON check. Nothing ties these copies together.

I'm pointing each comparison at BaseResponse.SUCCESS in the api service package and adding the import. The constant is probably 10000, which keeps behaviour identical, but I should confirm that it is a compile-time int. Because of the auto-unboxing of the Integer cast, == still compares by value, and a missing or non-Integer result fails the same way as before. Replacing every occurrence together avoids leaving mixed styles behind. A test should pin down that a result of 10000 still takes the success branch and that any other value does not.